The "My pictures" screen calls things that do not resolve. The banner-ad check goes through an ads config class that no longer exists, and the back button calls a method on the fragment manager whose name means nothing. The fragment should build, show a banner only when the device is online, and have the back button return to the previous screen.

In MyPictureFragment the banner is gated on AdsConfig.isAdsAllowed from app.ads.core. The other fragments that load banners, such as ListQuoteFragment and CreateFromTemplateFragment, are being moved to NetworkUtils.isOnline from app.ads, so I'll use the same gate here. That keeps one consistent rule, "load the banner only when online", rather than keeping a separate config lookup alive for a single screen. The requireNonNull on getContext() stays as it is. The back handler calls getSupportFragmentManager().c(), which has no clear meaning. Going back means popping the back stack, so I'll call popBackStack(), the same non-immediate pop the rest of the code expects.

I won't touch getActivity() being possibly null in click. A test should check two things. The banner loads only when NetworkUtils.isOnline returns true. Tapping im_back pops exactly one back-stack entry.